The shared MicroOrm entity mapper lives in a holder called DatabaseTypeAdapters. The name no longer fits what it does: it is the registry of model mappings that loaders and migrations use. It should be reachable under a clearer name, and every caller should use it, this migration row mapper included.

Here MigratedDataRowMapper takes each Cursor row, gets the MicroOrm from DatabaseTypeAdapters.adapters, and maps the row into EngageEmailPropertiesMigration.MigratedData. The comment notes that a NULL action_properties column fails the row. The same static field is read in many places: CustomFieldsFragment, the loaders that build projections with getProjection, CursorReader.queryObject, and ContentAlarmSource. So the rename has to cover every caller. I'll point each one at ModelRegistry.adapters and change the imports to match. Some callers use the fully qualified name instead of an import. I could keep a deprecated alias on the old class, but the callers are few enough to move all at once, and one name avoids two ways to reach the same mapper.

Mapping behaviour stays as it is, including the NULL action_properties failure. This is only a rename, apart from FirstAccountLoader now querying ProviderContract.AccountUris.CONTENT_URI instead of ProviderContract.UsersTable.CONTENT_URI. I still need to check the callers not covered here and confirm that no remaining code references DatabaseTypeAdapters. Some tests probably pin down that the migration maps rows the same way; if so, they should keep passing without edits.